Coroutine launches in ShowBottomSheetAction and many similar callbacks go through the opaque helper kotlinx.coroutines.g.c with two nulls and a trailing 3. That bitmask convention is unclear and fragile to read. We want these launches expressed through the standard, readable coroutine launch call, with unchanged behaviour.

Today ShowBottomSheetAction.invoke builds the sheet block and starts it with kotlinx.coroutines.g.c(this.$coroutineScope, null, null, block, 3). It then attaches a DelegatingAction through invokeOnCompletion, which resets the view and visibility, even after cancellation. The nulls plus the 3 mean "use default context and default start", but nothing in the call says so. Several sibling files even carry comments explaining that mask. I'll switch to BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That states the intent directly and removes the bitmask.

The returned Job must still get the same completion handler. That keeps the cleanup-on-cancel guarantee. The same rewrite applies to the tooltip, dismiss, player-protection, notification and startup callers, each of which needs the BuildersKt import. A test should check two things: the block runs in the scope's context, and DelegatingAction fires both on normal completion and on cancellation.